The configuration code uses the name "app identifier" for two different values. The value read at the start of the background work is only ever used to load the app's icon info, while the identifier actually sent in the settings data comes from the environment. Because both share one name, including a comment that contrasts them, readers easily assume they are the same value or mix them up when changing this code. Please rename the icon-related value everywhere it flows so its purpose is clear. Behaviour must stay exactly the same.

Right now doInBackground reads AppUtils.getAppIdentifier(getContext()) into a local called appIdentifier. It passes that into configureApp, which hands it to either createAppWithService or performFullUpdate, where the parameter is shortened to appIdentif. In both places the only thing done with it is IconInfo.load(getContext(), ...). Separately, createSettingsData declares its own local appIdentifier from getEnvironment().getAppIdentifier(), and that is the value placed into SettingsData alongside the loaded IconInfo.

So the file has two different values called "app identifier" that never meet. One is a key for looking up icon info. The other is what the server sees as the app's identifier. The comment above the BuildCodeHasher call makes this worse. It says the hash uses the installer package name "not the appIdentifier argument passed to doInBackground", but doInBackground takes no argument, and the name it refers to matches the unrelated local a few lines further down. Someone reading createSettingsData could reasonably think the environment identifier and the icon lookup key are interchangeable.

I am naming the icon-lookup value iconHash. As far as this class goes, its only job is to feed IconInfo.load, and it probably serves as a hash-style key there, though I still need to confirm how IconInfo.load uses it. Another option would be to rename the environment-derived local in createSettingsData. But that one really is the app identifier going into SettingsData, and its name lines up with the SettingsData field it fills, so it should keep the name. I am also leaving AppUtils.getAppIdentifier alone. Renaming it would reach into other files, and this is meant to be a purely local clarification.

The rename has to follow the value along its whole path so nothing is left half-renamed. That covers the local in doInBackground, the parameter of configureApp, both call sites inside configureApp (the "new" branch and the updatesRequired branch), and the parameters of createAppWithService and performFullUpdate, including the two IconInfo.load calls. The comment near BuildCodeHasher.forBuildCode needs rewording as well, so it contrasts the installer package name with the icon hash that doInBackground reads rather than a nonexistent argument. The Javadoc on configureApp describes status handling, not this parameter, so it can stay as it is.

Nothing about behaviour changes. The value still comes from AppUtils.getAppIdentifier, and it still reaches the same IconInfo.load calls. Every branch of configureApp stays the same: createApp followed by forceReload for "new", and performFullUpdate then returning true when updatesRequired is set. Since these are all private methods and local names, no callers outside the class are affected. I should still search the project for any reflection or string-based references to these parameter names, though that is unlikely.

For tests, nothing new needs to be asserted. What matters is that existing tests continue to hold. A useful check stubs AppUtils.getAppIdentifier and the environment's getAppIdentifier to return two distinct values. It then confirms that IconInfo.load receives the first one and that SettingsData.appIdentifier carries the second, for both the "new" path and the updatesRequired path. That pins down the distinction the rename is meant to make visible.